The summary mapper that turns a preauthorised loan product into the contract request and the summary screen model is out of step with the product and value-object types. It calls product accessors that don't match the fields the contract request needs. It also reaches the request and commission-detail constructors through bitmask default-argument forms, which ordinary Java source can't rely on. The mapper should build the contract request from the product id, amount, amortisation period, maximum limit, maximum share and approximate share. The commission detail should carry its usual title and subtitle. Without this, the loans flow can't build or submit a correct contract.

Right now toDetailModel builds a PreauthorizeAccountContractRequest in two branches: one for LifeInsuranceProduct and one for everything else. Both read amountNextShared(), getTaxAnnual(), getLimitMaxCents(), commissionRate() and commission() from the Product and pass them positionally. The life branch adds true and the insurance amount in cents. The other branch calls a constructor form that takes a mask of 64 and a DefaultConstructorMarker so the insurance flag falls back to its default. In toPresentationModel, all three branches build CommissionDetailVO with two zeros, the commission, a mask of 3 and null, so the title and subtitle come from the constructor defaults.

The request's six string slots are meant to carry the product identifier, the amount in cents, the amortisation period, the limit maximum, the share maximum and the approximate share. The view model that sends the preauthorisation works with limitMax, shareMax and shareAprox values, which points the same way. The accessors used today are the wrong ones, apart from getLimitMaxCents. I'll switch the reads to getProductId, getPeriodAmortize, getShareMaxCents and getShareAproxCents and keep getLimitMaxCents. The local names amountNextShared and tae will then hold a product id and an amortisation period, which is confusing. I'm leaving them as they are for now so the positional order stays easy to check against the constructor, and the order comment still applies.

For the constructors, I could keep the mask-and-marker calls, but they depend on the synthetic default-argument constructor. That call is brittle, and the mask meaning lives only in a comment. Passing the values explicitly is clearer. In the non-life branch, the insurance flag becomes false and the insurance amount null. The comment says false is the default, but I need to confirm against PreauthorizeAccountContractRequest that the flag's default really is false. If it isn't, the server would now see a different value than before. For CommissionDetailVO, I'll pass R.string.get_company and R.string.detail_of_the_company and import app.resources9.R. I still have to confirm those are the declared defaults, so the screen keeps its current title and subtitle.

Some edge cases stay as they are. Missing amount cents still become an empty string. Missing insurance cents in the life branch still become null, not an empty string. The currency lookup still happens only in the insurance branch of toPresentationModel. The new accessors return strings that may be null, and I'm not adding any guards; the request receives whatever the product holds. getShareAproxCents probably carries the monthly fee in cents, so a fee of 282.45 would arrive as "28245". If the product holds it in another form, I'll need to check how it was filled.

Other pieces have to line up. Product must expose getProductId, getPeriodAmortize, getShareMaxCents and getShareAproxCents. PreauthorizeAccountContractRequest needs a constructor that takes eight arguments with a Boolean and a nullable String at the end. CommissionDetailVO needs a three-argument constructor taking two string resource ids and the commission. I also need to check that app.resources9.R really declares both string ids. The view model now uses InsuranceEditorVO and the locale parameter name, and the Koin module registers the new view models, so those should compile together with this mapper.

A test should pin the positional mapping. For a LifeInsuranceProduct with known id, cents, period, limit, share max, share approx and insurance cents, the request should hold each value in the right slot, with the flag true and the insurance amount as a string. For a non-life product, the flag should be false and the insurance amount null. A null amount in cents should yield "". Each presentation branch should produce a CommissionDetailVO whose title and subtitle are the two resource ids and whose commission matches the product's.